The seekbar drag listener, along with other gesture and UI classes, still types its start and end positions against the project's own `runtime.MutableState2` wrapper. Elsewhere the code is moving to the standard Compose `MutableState`. Until these classes use that type, callers cannot pass ordinary Compose state holders in, and the two state abstractions stay mixed across the codebase. These classes should take and hold the standard Compose mutable state type.

`SeekbarDragListener` keeps two position holders, `startPosition` and `endPosition`, as `runtime.MutableState2`. It receives them through the constructor. Inside the drag callback it reads `startPosition.getValue()` as an `OffsetValue` to check `packedValue` against the middle range. It also copies `endPosition` into a local before computing the seek fraction. The `totalPosition` field is a read-only `runtime.State`, and I'm leaving it as is. I only need the mutable side to become `androidx.compose.runtime.MutableState`. The listener calls only `getValue()` here, and probably `setValue()` further down, both of which Compose's `MutableState` offers. So replacing the import, field types, constructor parameters and the local is enough. I don't need an adapter or a wrapper around the old type, since that would keep the split alive. One thing still needs a look: the companion files assign a `MutableState` to a `runtime.State` local, so I should confirm how `State` relates to the Compose interface in this project.

The same swap has to happen in every class that builds or receives these holders. That includes `BrightnessVolumeDragHandler`, `CollapsingLayoutLambda`, `ComposeLambda`, `ToggleClickAction`, `PaymentPageScaffold` and `MireDexContent`, plus any composable that constructs them. Otherwise the constructor signatures won't line up. A test should build the listener from Compose `mutableStateOf` values and drag from a middle-range start. It should check that the fraction reported to `onSeekFraction` and the value written to `endPosition` are the same as before.